The parry-spark tests in WomAltMixinTest do not exercise a real parry. They call ParryingSkill.guard and VengefulParry.guard directly, using hand-built TakeDamageEvent objects and an empty main hand. That means they bypass the damage pipeline the game actually uses. They could still pass if the EFN flash and eye sparks never appear when a foe hits a guarding player, or keep failing after that path is fixed. The tests should drive an actual attack on a guarding Steve, so they prove the sparks show up in play and only when the core is on.

Today the first parry test builds a DamageSource from a foe entity and hands it to a small `parry` helper. That helper looks up "epicfight:parrying" through SkillManager, casts it to ParryingSkill, and calls `guard` with a fresh SkillContainer, a null second argument and a TakeDamageEvent.Attack. The vengeful parry test does the same thing with `new VengefulParry().guard(...)` and a TakeDamageEvent.Hurt. Both tests toggle the core through `hold(STEVE, core, Items.f_41852_)`, so Steve's main hand is the empty-air item. The mixin under test then sees a skill method call that no real combat would produce in that form: no weapon, no guard slot, no usage state, and a null argument where the game passes something real.

The weakness is that the behaviour I care about is "a player who is guarding gets parried at, and the sparks fly from his eyes toward the attacker". Calling `guard` directly skips everything between an attack and that call. I'd rather trust the engine to decide whether a guard happens, so the test stands for play and not for one method signature. The server-events test for the absorption-on-parry effect is moving the same way, to a `punch` that swings a foe at a player holding a tachi with the parrying skill in the guard slot. Keeping the two suites consistent makes sense.

So I will replace `parry` with a `guard(Skill, boolean core)` helper. It first calls `STEVE.m_5810_()` to drop any item in use. It holds `EpicFightItems.WOODEN_TACHI.get()` with the core flag, sets the skill into `PATCH.getSkill(SkillSlots.GUARD)`, and starts using the main hand. The attack itself becomes `foe.m_5706_(STEVE)`, which means a real player attack. For that, `foe()` must return a Player rather than an Entity, so the Entity import goes. The SkillManager and TakeDamageEvent imports also go, and EpicFightSkills, Skill and EpicFightItems come in. For vengeful parry I use `WOMSkills.VENGEFUL_PARRY` in the slot instead of constructing the skill, so the registered instance is what reacts.

The edge cases are what the old tests covered, kept but reached honestly. With the core on, a foe's hit must yield the sparks, checked by `assertSparks`. A hit with no attacker, `m_6469_` with a bare generic DamageSource for 4, must add nothing, because there is no one to aim at. With the core off, the same punch must add nothing. The vengeful case keeps its core-on and core-off pair. Each test ends with `STEVE.m_5810_()` so Steve isn't left mid-use, which would leak into the next test. `guard` also resets first for the same reason.

What I still need to check is whether a punch landing on a tachi guard with stamina at its starting value really reaches the parry branch. It may land as a plain guard, in which case PARRYING could need a parry window, or the timing around `m_6672_` could matter. The vengeful skill also needs to count that hit as a hurt the way the old test assumed. I also need to confirm that `hold` with a non-air item still flags the core as before, since until now it was only ever given air.

The tests should pin three things down. A real melee hit on a guarding Steve with the core on produces the flash and sparks toward the foe, for both the parrying and vengeful parry skills. A hit with no attacker produces none. Turning the core off silences both skills.